Tapping a voice message in chat while it is still playing starts a second player on top of the first, so the same clip plays twice at once, overlapped. The earlier player is never stopped, and it is also no longer tracked. A tap during playback should simply be ignored until the current playback finishes, is interrupted or fails. After that, a new tap should play the message again as it does today.

Today playVoice in ChatVoiceView always builds a new AudioPlayer and assigns it to the player field. For a remote URL it first checks that the cached file exists, but it never looks at whether a player is already running. The old comment even admits that the previous player is not stopped. So a second tap creates another AudioPlayer over the same audio, and the first one is orphaned. The view already gets callbacks through OnPlayListener, namely onCompletion, onInterrupt and onError. Those are the natural points where playback is over, and I can use them to track state without adding a flag.

My plan is to treat a non-null player as "playing". playVoice returns early when player is set, and each of the three callbacks sets player back to null before it restores the static icon. I prefer this to stopping the old player and restarting, because the request is that a tap during playback is ignored, not that it restarts the clip. It also keeps the field meaningful. One edge case: if AudioPlayer fails without calling any of these callbacks, player stays set and the view goes silent for good. How AudioPlayer reports failures still needs a look. A test should check that a second playVoice during playback creates no new player, and that replay works again after each of completion, interrupt and error.